The coupon list misbehaves in three ways. Passing the adapter the same list it already holds empties it. Recycled coupon rows can show amount text left over from another coupon. Tapping a row while it is being removed or refreshed can crash or report the wrong coupon.

In setCoupons the adapter clears this.coupons whenever it is non-null. If a caller passes the same ArrayList instance the adapter already holds, that clear also wipes the caller's data, so whatever follows has nothing to copy and the list goes blank. I'll skip the clear when the incoming list is the held one. That sends a same-instance call into the else branch, so I still need to check that branch does something sensible in that case.

In the bind path, minAmountText and maxAmountText are only set inside the amount branch. A recycled holder keeps the previous coupon's text when that branch doesn't run, so I'll reset both to empty there. Clearing is better than hiding the views because the other branch never restores visibility. In the click handler, getAdapterPosition can return NO_POSITION during a layout change, and passing that into getCoupon probably indexes out of bounds, so I'll ignore such clicks. Tests should check that the data survives passing the same list, that recycled rows show blank amounts, and that clicks with NO_POSITION never reach the listener.